Across the app, activities are launched for results with a bare 99 as the request code. Callers check for a bare 100 as the result code. These magic numbers are scattered and easy to get out of step. I want one shared, named definition that every screen uses.

ToolbarRightClickListener opens FiltrateActivity through Router with requestCode(99). It passes the date and pay-way lists and the current fragment's date id. Many other screens use the same literal 99 when they launch a screen for a result. OrderDetailActivity, TerminalUnAllocationFragment, ReceiveBankListActivity and others compare resultCode against a literal 100. ReceiveBankListActivity also passes 100 up through setResult. Nothing ties these numbers together, so a typo in one place would quietly break a flow.

I'll point everything at shared constants in the existing AppConstant utility class: INTENT_NORMAL_REQUEST for the request code and INTENT_NORMAL_RESULT for the result code. This needs an import here and the same swap in every other caller. Those constants should probably keep the values 99 and 100, so behaviour doesn't change. That matters most where one side still uses a literal, such as ReceiveUnionPayCityActivity setting 100. I still need to check that class and FiltrateActivity's result handling. A test should confirm FiltrateActivity still launches with request code 99.